Two things go wrong when book details and reviews load. A book with no ratings yet comes back with an empty rating, and the detail screen crashes because the empty value is not a number. The review list also misbehaves when the reply cannot be read. The views are changed from the background work, which can crash the app, and an earlier load can leave the screen looking as if reviews exist. Unrated books should show zero stars, and an unreadable or empty review reply should show the empty-review view.

The detail loader sets the rating with Float.parseFloat on json_data.getString("Rating"). The comment beside it already warns that a NumberFormatException is not a JSONException, so the surrounding handler does not catch it. An unrated book's empty string therefore takes down the screen. The fix I want is to treat an empty rating as "0" with TextUtils.isEmpty before parsing. That keeps the plain numeric path as it is and needs only one new import. Widening the catch would hide other bad data and leave the bar at whatever value it had before. A non-empty value that is still not numeric would still fail, but that is outside this request.

The review loader parses the reply inside a try. Its JSONException handler sets empty_review and availavle_review visibility directly. This method is probably doInBackground, so it touches views off the main thread. I'll have the handler only record the outcome and leave the views to onPostExecute. Setting fragment.Status to null before the try covers three cases: a reply that does not parse, a reply that holds no entry, and a Status left over from an earlier run. Setting it to null again in the catch makes the failure path explicit. I still need to check that onPostExecute really switches to the empty view when Status is null, and that the loop sets Status when it finds an entry.

Tests should pin down two things. A book whose Rating is an empty string must open its detail screen with zero stars. A review reply that is malformed or empty must show empty_review, hide availavle_review, and not crash.